The array-resizing helpers in IndexedHeapQueue (expand, grow, growArray, enlarge) each cast the result of Arrays.copyOf back to HeapQueueEntry[]. The cast is redundant and compilers or linters flag it as an unnecessary cast, which adds noise to builds. Please clean these up so the code compiles without those warnings. Resizing behaviour must stay exactly the same.

Every resize path works the same way. It computes newLength as one more than double heap.length, then assigns (HeapQueueEntry[])Arrays.copyOf(heap, newLength) back to heap. That covers the static expand and grow taking _q, the instance grow(byte) inside its try loop, growArray, and enlarge. The generic overload Arrays.copyOf(T[], int) already returns T[] with the same runtime component type as its argument. Since heap is probably declared as HeapQueueEntry[], the result already has that static type, and the cast does nothing except trigger a redundant-cast warning.

I'll drop the cast at all five call sites and leave the length computation and assignments untouched. Runtime behaviour is identical either way. copyOf keeps the component type, so the cast could never fail, and removing it changes no semantics. One thing to verify is that heap's declared type really is HeapQueueEntry[] and not something like Object[]. If it weren't, removing the cast would still not cause a compile error, since copyOf returns the same static array type as its argument. The check is simply that the project compiles cleanly. Any existing tests that push entries past the initial capacity should still pass, confirming that growth and element preservation are unchanged.